The fan club detail page needs a readable message to show when one of its loads or purchases fails. ComposeErrors, the static helper class the page's compiled-style code calls into, offers nothing that turns a Throwable into that text. So the page cannot show the same message that ComposeErrorFactory produces elsewhere.

ComposeErrors is a small static facade. It builds strings, wraps a Throwable with ResultKt.createFailure, and produces the NoWhenBranchMatchedException after a replace group. The detail page is now wired up: ShopViewModel loads FanBaseInfo and members, and the reload and purchase steps run through their own continuation classes. Those steps probably need to turn a failure into toast text from the same static layer they already call for createFailure, but nothing here exposes it.

I'll add a one-line static describe(Throwable) that delegates straight to ComposeErrorFactory.describe. I won't copy the formatting, because then the wording has a single owner and cannot drift. It sits in the same class as createFailure so callers use one entry point. It adds no null handling of its own, so whatever ComposeErrorFactory does with odd throwables also applies here. A test should check that ComposeErrors.describe returns exactly what ComposeErrorFactory.describe returns for the same exception.